The update manager is cluttered with leftovers that do nothing. Several methods build argument arrays that are never read, in fetchReleases, logUpdate, scheduleUpdate, emitDownloadUrl, the download setup and the streaming loop. The schedule-time parsing also builds a StringBuilder message and then throws it away, so the parsed-versus-required install time that would help debug scheduled updates never shows up anywhere. Please clean this up. Drop the dead allocations so they stop costing allocations and confusing readers, and make the schedule-time message actually reach the debug log. The same tidy-up is wanted across the other bridges and handlers that carry the same leftovers.

UpdateManager builds local Object arrays such as args, updateArgs, lengthArgs and doneArgs in several places. It fills them with the device id, version fields, file paths or byte counts and never reads them. logUpdate does nothing except build one. In the schedule check, after parsedTime is set or falls back to new Date(), a StringBuilder collects "Parsed time …, ms …, required …" with schedule.time_to_install, and its result is discarded. So the one message that explains the install-time decision is computed and then lost.

There are two possible fixes, and they differ by case. For the unused arrays, the question is whether to turn each into a log call or delete it. Most carry values that are already obvious from context or were never turned into a message, and inventing log text for each would add noise. So I delete them. For the StringBuilder, the text is already written and it is useful when a scheduled install fires at the wrong time. Here I emit it through Timber.d with the same wording, which matches how the keymap and updates-info activities treat their discarded builders. I need to confirm that Timber is imported in this file. It is already used elsewhere in the project, but this file may need the import, as UpdatesInfoActivity does.

Removing these lines must not change behavior. None of the arrays feeds a call, and their initializers have no side effects beyond reading fields and calling getDeviceId. device_id is still used by fetchAndStore, so that line stays. In emitDownloadUrl the last_check_timestamp assignment and the getUpdateUrl call are untouched. In streamDownload, contentLength and progress stay in use by the loop, so only the arrays that capture them go. logUpdate ends up with an empty body. I leave it in place rather than chase its callers now, although it probably deserves a later look. The same pattern appears in PvrTaskBridge, ChannelScanBridge, StreamRecorder, RemoteKeyHandler and FfmpegTask, including the odd `(new Object[1])[0] = …` form. Those get the same deletion.

Tests mainly need to show that nothing moved. Download progress emission, the final flush and close, the InstallException thrown when the storage path is null or empty, and the findById lookup in scheduleUpdate should all behave exactly as before. For the schedule check, a test with a planted Timber tree can assert that one debug line is logged. It should contain the parsed date, its millisecond value and the required time_to_install, including the fallback case where parsing yields the current date.